The driver daily manager has fallen out of step with the code around it and with the code that calls it. It still uses the old accessors for the application instance and for the account's exception settings. It builds the report error exception in the old way. Callers also use daily helpers that it does not offer: `areLogsCertified`, a recap/cycle day count (`getReportRecapDays` and its aliases), and a `DriverDailyHelpers` holder for `hasNoMissingDailies` and `nextDayIfBefore`. The class needs to build and behave as it does now, while offering those entry points under the names the callers use.

Today the class reads the application through `VtApplication.getInstance()`. It builds the set of exceptions it offers from `EnumSet.complementOf(acctPropUtil.hiddenExceptions)`. It throws `VtReportErrorException` with only a message when no carrier information matches the date. The surrounding code has moved on. The application object is now reached as a property, `VtApplication.instance`. The account utility probably offers the visible driver exceptions directly as `visibleDriverExceptions`. The exception constructor probably takes a second argument, likely a cause, for which I pass null here because there is no underlying throwable. The meaning has to stay the same. The comment says the code starts from every exception the account does not hide, and a visible set is exactly that. So I copy it rather than building a complement. I still need to check that `visibleDriverExceptions` is an EnumSet, or at least never empty. Otherwise `EnumSet.copyOf` throws when given an empty plain collection. The variable keeps its existing name, `hiddenExceptions`, and the three exceptions that are always included are still added after the copy.

The rest is about what callers need. They ask whether the logs are certified, which here means that no daily before the selected date in the current cycle is missing. I answer that by delegating to `hasNoMissingDailies` rather than writing a second count. That keeps both answers identical. For the recap length, the cycle period of the daily's drive limits already holds the number of days. So `getReportRecapDays` returns `getDriveLimits(country).cyclePeriod.days`, and `getCycleDays`, `getNumberOfDays` and `daysInCycle` all forward to it. That way no alias can drift from the others.

Some callers reach the helpers through a nested `DriverDailyHelpers` object rather than the companion. I add that object as plain forwarding to `Companion.hasNoMissingDailies` and `Companion.nextDayIfBefore`, with the filter flag defaulting to true. I forward instead of moving the logic, so the companion stays the one place where it lives. I should check that a default of true matches what existing companion callers expect.

Tests should pin down the following. `areLogsCertified` agrees with `hasNoMissingDailies` for the same inputs. The recap-day functions all return the cycle period's day count for each country and ruleset. The helper object's default call behaves like passing true. The offered exception set equals the account's visible set plus the three always-added exceptions, filtered to those the user has. A missing carrier entry still throws with the message that lists every carrier entry.